The analytics tracker lives in the recorder package under the name RecordingController. It has nothing to do with recordings, so readers misread what the player, presenters and ad trackers depend on. Rename the class to AnalyticsTracker so its name says what it does. Behaviour should not change.

Today ExoStreamPlayer takes a constructor parameter zTracker typed as recorder.RecordingController. Many other classes take it the same way: TeaserActionTracker, AdEventTracker, PinPresenter, ToastPresenter, PlayerSeekController, MediaBottomSheetPresenter, InteractionTracker, PinRepository and SettingsPresenter. Some of their own comments already call it "the app's analytics tracker". It exposes track and addTracker, and NetworkModule builds it from an OkHttpClient and a ZapiUrlProvider. The problem is only the name. I rename the type in place and keep it in the recorder package. Moving the package as well would widen the change for no gain. I also leave field names such as zTracker and recordingController alone, so the change stays a mechanical type rename.

Every import and constructor site has to follow, including NetworkModule's provider and the TrackingCollectorTest construction. Other files probably reference the type too and still need a check. There is no behaviour to test beyond the existing tests compiling and passing against the renamed class.